When a new-energy car plate such as 粤B12345D is added to the white list and then opened for editing, saving the edit should keep all eight characters. The list should show it as "车牌号码：粤B·12345D", not a shortened or altered plate. Editing that changes nothing must not corrupt a stored plate.

The white-list add screen, AddWhiteActivity, has a new-energy toggle (iv_new_car) that allows an eight-character plate. My suspicion is that on edit, the screen is filled back in as an ordinary seven-character plate, without the toggle on. The last character would then be dropped or the input rejected when the user confirms. This likely needs a fix where the edit screen is pre-filled: it should probably detect the plate length and turn on new-energy mode. The black list shares this flow, so it needs the same fix.

The test should follow the real path. It adds 粤B12345D with the new-energy toggle on and type 物业车辆, then opens the first row's iv_more menu and picks tv_edit. It confirms in the edit screen without touching anything and expects the toast "修改成功". Finally it checks that row 0 still reads "车牌号码：粤B·12345D". That one check covers both pre-filling and saving, including the dot the list inserts after the second character.